BulletedHeaderContent sits inside the Preconditions object, next to unrelated array helpers, and its parameters have misleading names. It should be an ordinary composable in app.ui2 with parameters that say what they do, so screen code is easier to read and call correctly.

Right now Preconditions mixes array helpers, such as the loop that nulls out elements between offset and offset2, with a @Composable BulletedHeaderContent. That composable only wraps BulletedHeaderCardContent in TintedSurface. Its parameter names don't match their roles: an Int called backgroundColor, nullable lambdas called modifier and t. Callers can't tell which argument is the icon, the logo URL or the close handler. I'll delete it from the object and write it as a top-level composable in its own file, with descriptive names and its own layout: icon or URL image, header, bullets, an optional action button, and a close button plus an optional help button in the top bar. After that, the Composable, TintedSurface and ImmutableList imports here go unused and can be dropped. The Locale import stays.

Every call through Preconditions.BulletedHeaderContent has to become a top-level call. The last parameter was nullable (t) but the new onCloseClick is not, so callers passing null there need a look. BulletedHeaderCardContent may end up unused. The same cleanup probably moves OptionsDialog out of the shared composables file. Tests should check three things: the help button shows only when onTopAppBarActionButtonClick is non-null, the action button shows only when actionButtonText is non-null, and the icon drawable is used when logoUrl is null.